When a load fails on the UPC country selection screen, the failure handling still goes through the older error-dialog helper. It should instead check whether the device has a network and show the no-network dialog only when it is offline.

Today, after the switch in the failure path falls through, the screen calls ErrorDialogs.showNetworkErrorDialogDefault(this). When that returns false, meaning the network was not the cause, it falls back to ErrorDialogs.showConnectionHelpDialog. I want the screen to use NetworkDialogs in the same spirit as the other screens moving to newer helpers, such as ExitActivity moving to DialogUtils and CustomerPrefs. So I ask NetworkDialogs.isNetworkAvailable(this) and, only when it is false, call NetworkDialogs.showNoNetworkDialog, keeping the (Context) cast. The old comment describing the two-way choice no longer fits, so it goes.

The edge case to note is a failure while the network is up. The connection help dialog disappears, and no dialog is shown in that case. Whether the user still gets some feedback then needs a look elsewhere in the activity. Any other callers of the ErrorDialogs methods probably need the same review.

A Robolectric test should cover both states. With a connected Wi-Fi network set through the ConnectivityManager shadow, as the login tests' onWifi does, a failure should show no dialog. With no active network, it should show the no-network dialog.